Across the screen tests, every tap on an activity's control is written as a view lookup wrapped in a click call, such as click(order.findViewById(R.id.bt_next)). This repeats the same noise on many lines and makes the test steps harder to read. Tapping a control should read as a short "this activity, this id" step.

The shared test helper class Shippers has click(View), which calls performClick on the view, plus helpers like tap(Dialog, String). The tests for CourierServicesCompanyActivity, AddressManageActivity and PlaceAnOrderActivity all find the view by id before passing it in, for example click(quotes.findViewById(R.id.bt_comit)). Other helpers already take an activity and an id, such as type(form, R.id.et_phone, …) and texts(order, …), so clicking is the one step that doesn't follow that pattern.

I'll add an overload, click(Activity, int), that looks up the id and hands the view to the existing click(View). Any checks click(View) makes then still apply. I'm keeping an overload instead of replacing click(View), because dialog views and recycler children are still clicked directly. This is a pure refactor, so I'll update every activity-and-id call site, including the loop over R.id.tv_jia and tv_jian, and expect the existing assertions to pass unchanged.